When CSV extraction fails with an IOException or UncheckedIOException partway through, the reader opened on the input file is never closed, so the file handle leaks. The reader should be released on every exit path, success or failure, so repeated failed extractions don't exhaust file handles.

Right now the extraction method in CSVExtracter opens a BufferedReader with openBufferedReader() inside a plain try block and calls reader.close() only at the end of that block. The comment there admits that an IOException skips the close. Any exception that leaves the block early, including the UncheckedIOException the catch also handles, leaves the reader open. The simplest fix is to make the reader a try-with-resources resource, so Java closes it however the block exits. I prefer this to a finally block because the reader's scope and its close stay together. The existing catch clause still handles exceptions after the resource is closed.

I'll leave the explicit reader.close() on the success path. Closing a BufferedReader twice is a no-op, so it does no harm, and I'll reword its comment to say the try statement handles the other paths. determineDelimitingStyle resets the same reader, which is unaffected. A test should force an IOException mid-parse and confirm the underlying stream gets closed.